The compensation measure edit screen ("Modifier la mesure") lets the user change a stored measure but gives no way to remove it. A measure created by mistake, or one that no longer applies, stays in its area's list for good. Add a way to delete a stored measure from its edit form. The user should be asked "Supprimer cette mesure ?" before anything happens, and should be able to cancel. Once deletion is confirmed, the user should leave the form, and the measure should disappear from the area's measure list. The new-measure form should not offer deletion.

Today MesureEditScreen shows a header row with a back IconButton and a title. The title is "Modifier la mesure" when a mesureId is passed and "Nouvelle mesure compensatoire" otherwise. Below the header come the measure fields: name, internal code, ERC category, and the rest. Those fields are saved through SaveMesureCoroutine, and later the derogated species section. Nothing in the screen removes a measure, so a stored one can only be edited, never dropped.

The natural place for deletion is the header row, since the screen already knows whether it is editing. I only show a delete IconButton when mesureId is non-null, because a new measure has nothing stored to delete. To push that button to the trailing edge, the title needs Modifier.weight(1f). Otherwise the icon would sit right after the text. Deleting straight on tap is too easy to trigger by accident, so the button only sets a remembered `deleting` state. A material3 AlertDialog is shown while that state is true and mesureId is non-null. The second check keeps the dialog from ever rendering for a new measure.

The dialog reads "Supprimer cette mesure ?". Dismissing it, either by tapping outside or pressing cancel, just clears `deleting`. Confirming launches DeleteMesureCoroutine(database, mesureId, context, onSaved) on the existing `scope`. That mirrors how saving is done and keeps the database write off the composition. Passing onSaved rather than onBack means the navigation after a delete matches the navigation after a save. Since the test expects to land on the area's list, onSaved probably pops past the detail screen as well. That needs a look against the nav graph. The deletion itself is expected to be soft: the test checks that deletedAt is set rather than that the row is gone. So DeleteMesureCoroutine probably stamps deletedAt, and the list query must already filter deleted rows. I should confirm that DAO behaviour and whether the measure's derogated species need the same treatment.

The visible strings live in MeasureFieldSlots, which the rest of the screen already composes. The icon's content description has to be "Supprimer", and the dialog's confirm button text is also "Supprimer". The dialog title and the cancel label come from slots too, so I need deleteConfirmSlot, deleteConfirmLabelSlot, deleteButtonSlot and cancelButtonSlot to exist there. The new imports are AlertDialog, TextButton and kotlinx.coroutines.launch. The KDoc should say the screen now creates, edits or deletes.

For edge cases, a double tap on confirm could launch two deletes. That is probably harmless for a soft delete, but worth keeping in mind. Rotation resets `deleting` because it is a plain remember, which only closes the dialog.

The test extends MesuresRouteTest after the existing edit flow. It reads the measure's id from the DAO and opens the measure's detail, waiting for "Aire : Marais". It taps "Modifier", then taps the "Supprimer" content description and waits for "Supprimer cette mesure ?". It clicks the "Supprimer" text node that has a dialog ancestor, using hasAnyAncestor(isDialog()), to tell it apart from the icon. It then waits for "Aucune mesure compensatoire pour cette aire" and asserts that getById(id) returns a row with a non-null deletedAt. That pins both the navigation and the soft-delete semantics.